Each screen builds its endpoint address from its own hardcoded string, and the hosts don't even agree from one screen to the next. The password change screen is one of them. All requests should resolve endpoints from one shared place, so that the backend address can be changed once and stay consistent.

Right now changePwd in ChangePwd_Activity builds its request from a literal host plus the modifyPassword.do path. It then appends the md5 of the new and old passwords and the guide id/token suffix from MyTools.guideIdAndToken. The same pattern is repeated across the app, and the hosts in those literals differ between screens. So pointing the app at another server means hunting down every string, and any one that gets missed silently keeps calling the old host. I'm moving every endpoint into the shared UrlTools holder and referencing its pwd_change entry here. The "?newPwd=..." query and the token suffix stay built locally, exactly as before.

The other screens (cash, route editing, service content, way manager) get the same treatment in the same sweep. I don't want to add a per-call host setting, because that would just spread the duplication around. The part that can go wrong is the query string. A test or manual check should confirm that the final URL still has exactly one "?" before newPwd. It should also confirm that pwd_change holds only the base path, with no query string of its own.